The patch-log details report the wrong "Patch ID". They show the tracker's internal id, not the patch's address, the serial the patch advertises over BLE. Logged events then cannot be matched to the physical patch or to the rest of the app, which identifies patches by address.

Right now buildPatchDetails fills "Patch ID" with TemperatureUtils.formatHex(patch.getId(), null, 6). The tracker id is probably a local key, not the serial the patch advertises. The decode tests show that FrameReceiver returns trackers whose getAddress() equals the advertised serial, so the address is what identifies a patch. The range-alert and expiration-alert receivers also put getTracker().getId() into the "patchID" extra of their BLEADV.BLOCK broadcasts. They need the same switch to getAddress() so every consumer sees the same identifier. I keep the formatting exactly as it is, six hex digits, and change only the value passed in.

I leave the other fields alone. "Minutes Since Start" still uses System.currentTimeMillis() even though nowMillis is passed in. That is worth a separate look, but it is not this fix. A test should build details for a tracker whose address is known, such as 0x123456, and check that "Patch ID" shows that address and not the id.